FrameLayoutSupportCutout reads its cutout-mode attribute through a separate Styleable holder class in app.mms.core. Other custom views are moving to the app's generated resources. This view should read its SupportCutout attribute from the generated resources too, so all custom views resolve attributes consistently.

Right now readAttributes calls obtainStyledAttributes with Styleable.SupportCutout from app.mms.core. It reads index 0 as an int with a default of 0 into cutoutMode, then recycles the array. The sibling custom views are being pointed at the generated com.ixlalor.mms.R. MaxHeightScrollView is dropping base.extension.mms.Styleables, and VideoThumbnailView is dropping app.lib.res.Styleable. This view should follow the same pattern rather than keep its own holder. I'm switching the import to com.ixlalor.mms.R and using R.styleable.SupportCutout. The read logic itself stays the same.

One edge case: the code reads by raw index 0. So the generated SupportCutout array needs to have the cutout-mode attribute as its first entry, and I still have to check the declare-styleable in the attrs resources. Whether app.mms.core.Styleable has other users, or can be removed, also still needs a look. A test should inflate the view with and without the attribute and check that cutoutMode is the given value, or 0 when the attribute is absent.